The banner view with page indicator has two lifecycle problems. Each time its data is set up again, another page-change listener stacks on the ViewPager, so callbacks fire several times. Auto-looping also keeps running after the view leaves the window. The listener should be registered only once, and looping should stop when the view is detached and resume when it is attached again.

Right now addPageListener creates an anonymous ViewPager.OnPageChangeListener and passes it straight to viewPager.addOnPageChangeListener, keeping no reference. I expect addPageListener runs whenever items are (re)bound, though I still need to check the call sites. If it does, every call adds one more listener. Then invalidate() and the indicator and loop logic in onPageScrolled and the state callbacks run once per stacked listener. I'll keep the listener in a field, remove the old one before making the new one, and add the new one afterwards. That is simpler than a one-time guard flag, because the listener might capture state that changes between setups.

For looping, the class already has startAutoLoop and stopAutoLoop. I'll override onDetachedFromWindow to call stopAutoLoop before super. I'll override onAttachedToWindow to restart looping only when autoLoop is set and items is non-null, so a view with no data never starts a loop. A test should check that calling setup twice fires one callback per page change. It should also check that looping halts on detach and restarts on reattach.